The main screen code and a few of its helper listeners are hard to follow. The public flag `fragmentShowing` and its comment say a setup fragment is on screen, but the flag really tracks whether the add button menu (the enter and exit area buttons) is expanded. Elsewhere, raw numbers stand for framework constants such as 0 and 8 for visibility, 0 and -1 for activity results, and 48 and 32 for night mode. Constructor parameters are named `i`, `str` and `obj`, and there are throwaway temporaries. Make this code read clearly without changing any behaviour.

In MainActivity the public boolean `fragmentShowing` carries the comment "set to true when a setup fragment is being shown". It is reset to false wherever the enter and exit area buttons are hidden and the time alarm button is shown. The only place that sets it to true is case 1 of MainClickListener. That case flips the flag, shows the enter and exit buttons when it is true, and hides the time button. So the flag means "the add menu is expanded", and the current name points anyone reading it toward fragment state. I'll rename it to `addMenuExpanded` and rewrite its comment to say what it tracks. Any other references in the project still need a look so none is missed.

The same confusion shows up in the helper listeners. TransitionEndListener names its fields `delayMillis` and `data`, but passes them straight into `showFragment` in the positions that probably take the perimeter and the alarm id. Its comment also talks about `fragmentPending`, while the check actually reads `transitionRunning`. MainClickListener, BatterySavingDialogListener, LanguageThemeSpinnerListener and TransitionEndListener take parameters named `i`, `str`, `strArr`, `obj` and `j`. I'll name the fields and parameters after what they hold and fix the TransitionEndListener comment. I'll keep the field order and constructor signatures the same, so callers such as `new MainClickListener(this, 1)` are unaffected.

Magic numbers are the other problem. MainClickListener passes 0 and 8 to `setVisibility` and needs a comment to explain them. LanguageThemeSpinnerListener calls `setResult(-1)` and masks `uiMode` with 48 and compares the result to 32. In MainActivity, `onActivityResult` for request 1000 checks `resultCode == 0`. The framework constants have exactly these values: View.VISIBLE and View.GONE, Activity.RESULT_OK, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and RESULT_CANCELED. Switching to them changes nothing at runtime and makes the explanatory comments unnecessary. LanguageThemeSpinnerListener will need imports for Activity and Configuration. I'm deliberately not touching the logic around these values. For example, MainClickListener reads the field again instead of the local for the second and third buttons, and that stays as it is.

Smaller tidy-ups in MainActivity fit the same goal. The `numbers` string in the what's-new version check is only an alias for `whatsNewVersion` and then `confirmedVersion`, so I'll pass those directly to the Scanner. The `has_background` boolean is used once, and so is the `cancelable` local in the rate-app dialog builder. I'll inline all three. The `(CheckBox)` cast on `findViewById` can go because the method is generic. That depends on the compile SDK being recent enough, which I need to confirm in the build configuration before dropping it.

Because this is purely cosmetic, the edge cases are all about keeping behaviour the same. `addMenuExpanded` has to be reset at both spots where `fragmentShowing` was cleared. The scanner still uses the "\\." delimiter for each of the two version strings, and the fallback of -1 when a part is missing is unchanged. If InitialSetupActivity returns with RESULT_CANCELED, MainActivity must still finish. If the theme or language spinner restarts the activity, the result must still come back as RESULT_OK.

A test should pin down the visible behaviour. The first tap on the add button expands the menu, showing the enter and exit buttons and hiding the time button. A second tap collapses it. When a setup fragment opens, the menu collapses and the flag reads false. Cancelling initial setup closes the main activity. Choosing the default theme resolves to the black style in night mode and the blue-grey style otherwise. A what's-new version string such as "1.2.3" is still split into three integers.